The spinner map keys "com.fenverex.timr.teamtrackingLABEL", "…ID", "…BILLABLE" and "…START_MILEAGE" are typed out as raw strings in many fragments, including the work-time add screen, the project status screens and the drive-log start screen. One typo makes a lookup return null without warning. The keys should come from one shared definition, so every screen reads the same keys the repositories write.

In the work-time add fragment, the working-time-type spinner's SimpleAdapter is bound to the literal key "com.fenverex.timr.teamtrackingLABEL". The position lookup loop also matches rows by that literal and by "com.fenverex.timr.teamtrackingID". The same literals recur in the project status running and add fragments (LABEL, ID, BILLABLE) and in the drive-log start fragment (LABEL, START_MILEAGE). Nothing ties these strings to each other or to whatever the repositories use when they fill the maps. A misspelled key gives null, and that fails later, as a NullPointerException when the value is unboxed or has equals called on it, as a blank spinner row, or as a position lookup that never matches.

I will add one class, AdapterKeyConstants, in the base package. It holds LABEL, ID, BILLABLE and START_MILEAGE, and every call site will use these constants instead of the literals. Keeping a constant per fragment would still let the screens drift apart, so the keys belong in one shared place. The values must stay exactly the same strings, because maps built by WorkTimeTypesRepository, TaskRepository and CarRepository probably still use the literals. Those repositories need a look, and ideally should switch to the constants too. Behaviour does not change: rows without a LABEL are still skipped. A test should fill a map through a repository and check that AdapterKeyConstants.LABEL and AdapterKeyConstants.ID find the expected values.